The shared loading dialog keeps the dialog built from the first Context it was shown with. If a later screen calls show with its own Context, it still gets the earlier dialog tied to the old screen, so the loader may not appear where expected. Each Context should get a dialog built from that Context.

Right now AppLoadingDialog holds one Dialog in loadingDialog and only builds it when that field is null. The field is cleared only in the hide path, after a showing dialog is dismissed. So if the first screen never shows or hides cleanly, or if a second screen calls show(context) while the dialog still exists, the second screen gets a dialog built on the first screen's Context. That dialog may be attached to a window that is no longer in front or no longer exists. I'll remember which Context the current dialog was built from and rebuild whenever show gets a different instance. I'll compare by identity (!==), because I care about the exact Context object, not equality.

On hide, I clear the stored Context along with the dialog so the two stay in step. One edge case remains. When a new Context replaces the old one, the old dialog is not dismissed first, so if it is still showing it probably stays up. That needs a look.

A test should cover three cases. Calling show twice with the same Context reuses one dialog. Calling it with a new Context builds a new dialog. After hide, show builds a fresh dialog.